The browse code still runs on app-local copies of the coroutine and function types, and ContentMapper still expects the old VodEntry record. The neighbouring browse coroutines are moving to the standard Kotlin and kotlinx coroutine types, and items now come from the catalog's IndexedItem. ContentMapper has to follow. As it stands, it exposes an entry point the coroutine runtime never calls, and it cannot accept catalog items. The mapper should take catalog items and keep producing the same VodItem display fields, with the same empty-to-null and number-to-text rules.

Today ContentMapper extends app.coroutines.SuspendLambda and implements a raw app.function.Function2 whose entry point is call2. That method casts its first argument to VodEntry, builds a fresh instance through create(), and runs invokeSuspend with Unit. invokeSuspend first rethrows a failed result through CoroutineUtils.throwOnFailure. It then reads id, name, stream URL, poster, plot, rating, duration, genres and cast off the VodEntry. Numbers become their toString form or null, empty plot, genres and cast strings become null, and everything is handed to the VodItem constructor.

The problem is the type boundary. LoadSeriesCoroutine, RefreshCoroutine and the others are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Their entry point is invoke, not call, so a call2 method would simply never be reached. The data source has also become catalog.IndexedItem, so the VodEntry cast would fail at runtime.

I'll keep the class's shape: a SuspendLambda of arity two, with create() making a new instance per entry and storing it in value. The entry point becomes invoke on Function2<Object, Object, Object>, and the failure check becomes ResultKt.throwOnFailure. I could convert each IndexedItem back into a VodEntry and leave the body alone, but that adds a throwaway type purely to dodge a rename. Reading the catalog getters directly is simpler. The getter names don't match one to one. id becomes getItemId, stream URL becomes getCmd, duration becomes getDurationMin and cast becomes getActors, while getName, getPosterUrl and getRating keep their names. The text I'm wiring into VodItem's plot and genres slots comes from getGenresCsv and getDirector respectively. Those two pairings are the least obvious, and I want to confirm them against what IndexedItem actually stores. The create() override and its callers in BrowseViewModel probably need the IndexedItem type too, and I still have to check them.

The empty-to-null rule applies only to the text fields that go through it. A missing rating or duration yields null, and 7.5 and 95 become "7.5" and "95". A test should build IndexedItem values and check each VodItem field for the source getter it came from, catching any crossed wire between the plot, genres and cast slots. It should check that empty strings come out as null, that the numeric text matches, and that a failure result passed to invokeSuspend is rethrown before the entry is read. It should also check that two invoke calls produce independent instances holding their own values.